The project's shared logging helper is named Logger2 in io.vec.util, even though its own doc comment calls it "the one logger". The "2" suggests that a first logger still exists, or that this one is a temporary second version. Neither is true, and the name confuses anyone reading the recording service, the AirPlay code or the native loader. I want the helper to have a plain name, with every call site in the app updated to match. Logging behaviour must not change. Tags, format strings and log levels should stay exactly as they are, so that existing logcat filters keep working.

Today every class that logs imports io.vec.util.Logger2 and calls its static methods: verbose, debug, info, warn, error and exception. Each call except exception takes a tag and a String.format-style message. The class is final, has a private constructor, and describes itself as android.util.Log with format arguments. In the screen worker service alone, Logger2 traces every handler message, from MSG_ACTION_TOGGLE_RECORDING through MSG_WORKER_ERROR_OCCURRED. It also covers the NGLWorkerListener status callbacks, the composer death recipient, the cast-session message and the application-frequency rename logic.

The problem is the name. It is what a reader sees first, and it wrongly implies a Logger1 to compare against. There is nothing deeper to fix. I considered keeping Logger2 and adding a Logger alias that delegates to it. I rejected that because it leaves two names for one thing, which is exactly the confusion I want gone. A straight rename of the class, its constructor and the file, plus every import and call site, leaves one name and needs no indirection.

The change is mechanical, so the risk is in being thorough, not in logic. In ScreenWorkerService I swap the import and turn each Logger2.x into Logger.x, keeping the tag "ScreenWorkerService" and each message string unchanged. That includes the "%s:%s" looper trace, "MSG_TASK_CLEAN_UP: %s", the "Frequency--%s: %d" verbose line and the "Decision--%s" debug lines. The other users need the same treatment: AirDevice, RecorderSink, NativeLoader, MediaProjectionSource, HTTPD, RecordingsActivity, RemixRecord and AirPlayService. Some of these live in io.vec.ngl and some in tv.shou.rec, so I have to search the whole project rather than one package. Any file I miss fails to compile, which makes a missed site obvious.

There is one naming clash to watch for. If a class already imports some other type called Logger, such as java.util.logging.Logger or a third-party one, the new import would collide. I need to grep for that before renaming. A class in the io.vec.util package itself would also resolve Logger without any import, which is fine. In AirPlayService I also rename the private handleMessage2 to handleMessage. It carries the same stray "2". I still need to check that its caller inside the service's handler is updated, and that it doesn't clash with an inherited handleMessage signature.

I am leaving existing oddities alone. One is RemixRecord's debug call with an empty format string and trailing arguments, which the formatter ignores. Another is the "MediaFragment" tag used inside RecordingsActivity. Changing tags or messages would break logcat filters, and keeping them identical is the stated goal. The method set and signatures on the class stay as they are, so no call needs its arguments touched.

No new behaviour calls for a test, but a few checks should pin the rename down. A full build confirms that no reference to Logger2 remains. Running the recording service once should show the same tagged lines as before, for example "MSG_ACTION_START_RECORDING" under "ScreenWorkerService". If there is a unit test for the format helper, it should target Logger and check that a call such as info with "%s:%s" produces the formatted string at the expected level.